The app shortcut adapter still inflates its rows through the old AppShortcutItemBinding class from the top-level databinding package. That binding no longer matches the app's generated bindings, so the adapter breaks the build and the shortcut list cannot show. The shortcut rows should bind through the app's current list-item binding so the list builds and renders again.

Right now AppShortcutAdapter imports databinding.AppShortcutItemBinding. onCreateViewHolder inflates R.layout.app_shortcut_item, wraps the root with AppShortcutItemBinding.inflate(root), sets debug mode from GlobalState.isDebugMode(), and passes the binding to ViewHolder. The holder then reads binding.root, binding.icon and the label. The problem is that the binding type comes from a package that does not line up with the app's own binding package. I switch the import, the local variable and the ViewHolder constructor parameter to app.databinding.AppListItemBinding. I keep the inflate-from-root pattern and the setDebugMode call as they are.

The main risk is that AppListItemBinding may not be generated for app_shortcut_item. The layout still inflated is R.layout.app_shortcut_item, so I need to check that the new binding's inflate(View) accepts that root and that the root, icon and label fields match its view ids. If they do not match, the holder would fail at runtime instead of at compile time. Other adapters that used the old binding probably need the same change. A test should inflate a row and confirm that icon, label, root and the debug-mode variable are all bound.